When ScheduleActivity is recreated, for example after a rotation or after the process is restored, a second ScheduleFragment gets stacked on top of the one the system brings back. The result is duplicate fragments in the container. The schedule screen should show exactly one ScheduleFragment no matter how often the activity is recreated.

Right now onCreate builds a new ScheduleFragment and commits an add transaction into R.id.fragment_container every time it runs. It never looks at savedInstanceState. On recreation the support fragment manager already restores the fragment it had before, so the unconditional add puts a second instance into the same container. Each further recreation can add another one. The fix is to wrap the creation and transaction in a savedInstanceState == null check, so the add happens only on a genuine first launch and the restored fragment is used otherwise.

I prefer this to switching the call to replace. Replace would throw away the restored fragment and its saved state on every rotation. I also prefer it to looking the fragment up by id, because the null check is the standard, cheaper signal. The comment needs updating to match. A test should recreate the activity and then assert that the fragment manager holds exactly one ScheduleFragment in the container.